Setting up photo compression currently takes a config object plus a flag for showing a "compressing" dialog, but only the byte limit is ever used, and the dialog adds little. Callers should be able to enable compression by giving just a maximum size in bytes.

Right now TakePhotoImpl keeps a CompressConfig and a showCompressDialog flag. The config only matters for getMaxSize() in the quality loop. The flag makes it call ProgressDialog.show before decoding the image and dismiss it in a finally block. All of this happens inside one call, so the dialog probably never gets a chance to draw. It just adds a dependency on ProgressDialog. So I'm reducing onEnableCompress to a single int and dropping the dialog completely. I'm not moving compression off the UI thread, which would be a larger change.

The field defaults to Integer.MAX_VALUE, so the loop never runs unless compression is enabled. That keeps the old null-config behaviour. The loop still stops once quality reaches 10, so a very large image can end up over the cap. configCompress in PersonalInfoActivity now passes only the computed size. Any other callers, and whether CompressConfig is still used anywhere, need a look. A test should check three things: no early stop when compression is off, a JPEG at or under the cap, and quality bottoming out at 10.